Several screens type their callbacks as named wrapper types, FantasyStatsState and LinkCallback, and the same names come from several different packages. The tournament tab pager imports them from one package while other screens and navigation code import or cast to their own copies, so one lambda cannot be passed cleanly from a route down into the pager and its pages. The pager's error, squad-select, query-change, squad-click and player-click callbacks should accept ordinary Kotlin function values of the right arity. That way any caller can hand them over without adapting between same-named types.

TournamentTabPager takes nineteen constructor arguments and stores each one unchanged in a final field. Five of them are callbacks typed as app.callbacks.FantasyStatsState (onError, onSquadClick, onPlayerClick) or app.callbacks.LinkCallback (onSquadSelect, onQueryChange). When the pager composes page 0, it reads onError and onSquadSelect into locals. It folds composerImpl.f of each into the change flag next to composerImpl.h(viewModel), and rebuilds the remembered value when that flag is set or the slot is empty.

The trouble is that these two names are not a single type. The neighbouring code imports FantasyStatsState from app.events, app.state and app.fantasy and LinkCallback from app.events and app.state, and MatchesPagerContent uses app.links.LinkCallback. From how they are used, the FantasyStatsState variants behave as one-argument callbacks and the LinkCallback variants as four-argument ones. A value built against one package's type cannot go to a parameter typed with another's. Wherever a lambda is captured generically and cast back, as ComposeLambda does with secondCapture, the cast has to name one particular copy. The fix I want is to type these parameters as kotlin.jvm.functions.Function1 and Function4 directly. I would rather not pick one package's FantasyStatsState and LinkCallback as canonical and point everything at it. That still leaves a named type every producer has to implement. It would also leave the other copies around to be used by mistake. The standard function types are the ones Kotlin lambdas already have, so callers need no adapting.

In this file the change touches the two imports, the five field declarations, the matching constructor parameters and the two locals in the page 0 block. Parameter order stays the same, so existing positional call sites keep lining up. Still, every constructor of TournamentTabPager must now pass Function1 and Function4 values, and I need to check each one. The other types follow the same rule. PlayerPagerContent's actions, statsActions and overviewActions become Function1, reelRouter becomes Function4, and UrlHandler becomes Function2. MatchesPagerContent's adLoader becomes Function4, and ContentLambda's fstate becomes Function1. In ComposeLambda, the casts for MatchesRoute, SquadRoute and showGeneratedSingleTeam must target the function types. The callee signatures on those routes probably need the same edit, and I still need to check them.

For edge cases, the remember keys rely on composerImpl.f comparing the callback objects. Swapping the declared type does not change which object is stored, so recomposition should behave as before. The main risk is the erased casts. A secondCapture that is not actually a Function1 or Function4 would fail at the cast at runtime rather than at compile time, so each capture site needs checking. Because many parameters now share one type, two Function1 or Function4 arguments could be swapped at a call site and still compile. That makes argument order at the call sites worth a careful read.

A test should build TournamentTabPager with plain lambdas of the right arity and check that each field holds the exact instance passed in. A compose-level test should show that page 0 rebuilds its remembered value when onError or onSquadSelect is replaced with a new lambda, and keeps it when the same instance comes back. It should also confirm that the squad route and generated-team page accept a plain Function1 capture without a cast failure.